The villager store listener has some needless noise that makes it harder to read and maintain. The boss-spawner menu builds its inventory under one name and then copies it into a second variable that is the only one ever used. The magic shop's spell books wrap each single lore line in an explicit one-element string array, which clutters every line. Please tidy both spots so the code reads cleanly. What players see must not change: the same inventory titles, sizes, slots, item names and lore.

When the held item is a TOTEM, the handler creates a 27-slot inventory titled in blue "Boss Spawners" and stores it in `trader`. It then assigns that same reference to `totemInv`, and everything after that uses `totemInv`. Since both names point to the same object, `trader` is just an alias. I can create the inventory straight into `totemInv` with the same size and title. Nothing else in that branch should refer to `trader`, but I still need to check that no later line in the branch reads it before I remove it.

In the magic shop, slots 0 through 5 get BOOK items named "Meteor Shower", "Fire Pit", "Zombie Bomb", "Grenade", "Creeper Bomb" and "Zeus Strike". Each gets a single yellow lore line passed as `new String[] { ... }`. Nearby calls such as the SNOW_BALL entries pass only a name and no lore at all. That suggests the lore parameter of `ItemParser.parse` is probably declared as varargs, and I need to confirm that in its signature. If it is varargs, passing the lore string directly gives exactly the same array the method already receives, so the explicit array is redundant. Dropping it makes the six calls match the style of the calls around them.

I could also merge the two lines in the totem branch some other way or turn the six book calls into a loop over a table. That would be a larger rewrite than this cleanup calls for. It would also make the one-to-one mapping between slot and spell harder to scan. I am keeping each call in place and only removing the wrapper and the alias. No change to `ItemParser` should be needed; this touches only this file.

The risk is an overload problem. If `parse` has a separate overload whose last parameter is a single String, the bare string could bind to that overload instead of the varargs lore, and the book would get different metadata. I need to check the overloads before I rely on this. To verify, I would open both menus and compare them with their current state. The boss-spawner inventory should still have the same title and size, and the filler loop over slots 0 to 8 should behave as before. Each of the six books should still show its display name with exactly one yellow lore line, in the same slot.